CouponPresenter no longer builds against the current common and view code. ApiException has moved out of the exception package, and the lifecycle binding uses an unclearly named event class `a` through an outdated view method. The coupon list must build again and still stop its request when the activity is destroyed.

Right now the presenter may show the progress dialog, then calls getMyCoupons with the user's openId, type and mStatus. It composes mView.bindActivityLifecycle(a.DESTROY) before subscribing with an AbSubscriber whose OnFail takes ApiException. Both references are stale. ApiException now lives under com.fendaria.common.error. The view side binds with bindUntilEvent and the RxLifecycle ActivityEvent enum, which probably should have been used instead of `a` all along. I am switching this presenter to those names, as the sibling presenters are doing.

I am keeping DESTROY as an explicit event rather than moving to a bindToLifecycle-style call. An automatic binding picks its cut-off from when it is subscribed, so it could drop the coupon response earlier than today. The request, the parameters and the dialog logic stay unchanged. Other presenters still importing the old exception package or `a` need the same update. A test should confirm the build, that the subscription ends on ActivityEvent.DESTROY, and that OnSuccess and OnFail still reach the view.